When a device is opened offline, checking whether it is still valid asks the server for its ids, which is meaningless and can fail with no server at all. An offline device should always count as valid. Callers also need a way to ask the server to actively probe a device's EEPROM for presence.

Today validateDevice always calls configRead on the remote library for the device number and compares the result with the key's device and vendor ids. For a proxy opened with the OFFLINE access mode there is no live device behind it, so the check either reports false or throws because the server is unreachable. That makes offline editing look broken. Since the proxy already knows its accessMode, I return true up front when it is OFFLINE and leave the remote comparison unchanged for other modes.

Separately, the existing EEPROM presence method asks the remote library's eepromPresent for the device number, with NOT_PRESENT as a fallback in some case. I add probeEepromPresence, which forwards straight to the remote library's probe for this device number. Whether it should also short-circuit when offline still needs a look at its callers. A test should pin down two things. First, validateDevice returns true offline without touching the remote library. Second, remote validation still matches on the combined id, device id shifted left 16 bits OR'd with vendor id.